The horizontal arch frame member still uses the old drawing-context calls and the old spelling of the edge coefficient field. The shared drawing context and edge class have been reworked, and the sibling arch frame and mullion members already use the new names. Bring this class in line so the module builds again. Its main and sub polygons, and its label line, should land in the same screen positions as before.

Right now `ArchHorizontalFrame` decides whether the member is flat by checking `cutLeft.coefA` and `cutRight.coefA` against 0. It builds `graphicMain` and `graphicSub1` from `ctx.toPoints(...)`, and maps the two label endpoints with `ctx.toScreen(...)`. After the shared rework those names are probably gone. The drawing context now offers `mapPoint` for single points and `transformSegments` for segment lists. `transformSegments` hands back an `ArrayList<Segment>` whose ends and centres are shifted by the origin, with y flipped, and whose radii are divided by scale. The edge field is now `coeffA`. `ArchMullion` already passes `transformSegments` output straight into `SegmentPaths.polygonShape`, so that signature accepts segment lists. I could keep the old names alive with thin wrapper methods on the context. I would rather follow the same renames here, though, so that every arch member uses one API and no aliases linger.

Nothing else here should change. The flat test is still an exact comparison to 0 on both cuts, and the label path is still a moveTo/lineTo between the two mapped points offset by `LABEL_FROM_FRAME`. One edge case is that `transformSegment` returns null for any segment kind other than "l" or "a". The segments in this member should all be lines, but that deserves a look. A test should pin down three things: the mapped polygon coordinates for a known origin and scale, the label endpoints with y flipped, and that the flat branch is still taken when both coefficients are zero.